The download tests' doc comments still tag each job with internal codes such as "J38 and J39" and "J38 from the audio player". The codes mean nothing to anyone reading the tests without the job list. Each comment should describe the behaviour it checks in plain words, with no code labels.

In DownloadActivityTest the class comment starts with "J38 and J39:". The audio-player test's comment starts with "J38 from the audio player", and the video-player test's with "J38 from the video player". The rest of each comment already describes the flow: batch download into the app's video folder, the My downloads list, pause and resume, offline playback, the player's download button, and multi-select. So removing the job codes loses nothing. I keep the sentences and only drop the prefix, capitalizing the word that now starts each comment.

This is a comment-only change. Test method names, the Config shadows and the code under test stay as they are, so no new test is needed. The suite should simply still compile and pass. The same cleanup goes through the other test classes, including search, membership, login, main jobs and class exchange. There, method names like j79RedeemADouyinOrderCode and the printed labels lose their codes too. I should probably grep for any remaining "J" plus digit tags afterwards.